In getPlatesByDay, the local list that collects one plate per meal time for a given day is named as if it held the single current plate. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method getPlatesByDay builds a list by walking mUserPlatesArray. It skips index 3 when Util.is4321() holds, skips the current plate when exclCurrent asks for it, and adds plates.get(day) for each meal time whose plates list is non-null and long enough. For day == -1 it returns null. The list is called currentPlate, but one thing it never holds on purpose is the current plate when exclusion is on. It is the set of plates for the day. The doc comment already says the result can have fewer entries than there are meal times. The name just contradicts that, and it can be confused with the "current plate" idea that exclCurrent refers to.

I'll rename the local to dayPlates everywhere in the method: the null declaration, the early return for -1, the allocation, the add, and the final return. The variable is local to this method, so no callers change, and getPlatesByDayExcludeCurrent stays as is. Behaviour must stay identical, including null for -1 and an empty list for out-of-range days. Any existing tests on those cases should pass untouched.